The owner SDK's document screens no longer compile. The shared UI kit components (Gap, EditText, the floating action button, the delete dialog and the screen scaffold) have renamed parameters. The create/edit folder screen and its neighbours must call them with the current names. Layout and behaviour stay as they are.

CreateOrEditDocumentFolderScreen lays out a column with gaps of 12, 16 and 16 dp around a title and an EditText. The text field is bound to textState, which is shared with the action button, so the text shown is the text submitted. These calls pass Gap(margin = …) and EditText(text = …, placeHolder = …). The kit now expects size for Gap, and textFieldValue and placeholder for EditText, so the old named arguments no longer resolve. I am keeping the arguments named and only renaming them. The values stay the same, and so does the textState binding.

The document screen breaks in the same way. XFloatingActionButton now takes items, iconRes, iconResAfterRotate and onItemClicked. Each item is an explicit XFloatingActionButtonElement built from the icon, titleRes and value. It also no longer takes a visible parameter, so visibility moves into the surrounding if together with the permission checks. The delete dialog now takes body and onConfirm, and the scaffold slot is floatingView. I still need to check other callers of these components. A test should confirm that the FAB stays hidden while the screen is loading and when neither create permission is granted, and that the file entry still comes before the folder entry.